The share dialog's cancel button in ShowVideoActivity sits in a field spelled mDialog_btn_cancle. The layout id it binds to is already spelled dialog_btn_cancel, so the field name and the id disagree. The same misspelling, "cancle", runs through several other activities. The name should use the correct spelling so searches find it and readers aren't misled. Nothing about behaviour should change.

In ShowVideoActivity the share dialog keeps its cancel Button in mDialog_btn_cancle. The field is declared at the top of the class. It is bound with findViewById(R.id.dialog_btn_cancel) when the dialog is built, and it gets a click listener that calls mDialog.dismiss(). The layout id is spelled correctly and the field is not, so a search for "cancel" misses the field. I'm renaming it to mDialog_btn_cancel. The declaration, the binding and the listener all change together, and the id and dismiss logic stay as they are.

The field is private, so nothing outside this class can refer to it. A missed reference would fail to compile rather than break quietly. I'm doing the same sweep in the sibling activities, which have the matching dialog field, the cancel-X image views, cancleAll, and the adapter's CancleTag. CancleTag becomes cancelTag, and that method is not private, so its declaration in the adapter and any other callers need a look as well. There is no behaviour to test. A clean build is the check, plus a quick manual tap on the share dialog's cancel button to confirm it still dismisses.